Fragment arguments are read through several differently named helpers: Parameters.fromBundle, ArgumentsUtils.get, fromArguments, getArgument, spread across different packages. This is confusing and error-prone. All screens should build and read their arguments through a single shared helper with one consistent method name.

In TicketsFragment, onCreate reads its URL with Parameters.fromBundle(getArguments(), TicketsParameters.class) from the screens.mvp package. Elsewhere, other screens use ArgumentsUtils variants from base or mvp packages, each with its own method name. I'm moving everything onto one class, arguments.ArgumentsUtils, which keeps the name fromBundle. I chose that name because most Parameters call sites already use it, so the Tickets, AboutTeam and YouTube fragments only change the class name. The onCreate timing stays the same: mUrl is set once, right after super.onCreate, and the comment about reading it before any getUrl call still holds.

The parameter classes, such as TicketsParameters, also need to extend the new base class, because the argument-passing code probably depends on that supertype. Call sites I haven't converted yet still need a check. A test should confirm that a TicketsParameters put into a Bundle comes back out through fromBundle with the same URL.